The birthday-change screen in the mine section cannot send its update. Its model's Gson and Application fields are never filled, so building the request body fails, and the model may not be creatable through the app's dependency injection at all. Other mine and order models have the same problem. Every model should come up fully wired and send the stored access token as before.

Today ChangeBirthdayModel declares gson and application as plain package-private fields with no @Inject, and its constructor that takes IRepositoryManager has no @Inject either. Nothing ever assigns those fields, so the gson.toJson(params) call that builds the updateStudentInfo body probably hits a null. Without an injectable constructor, Dagger also cannot create the model, unless some module builds it by hand, which I still need to check. The token comes from f.a("accessToken"), a call whose name is unclear. I am switching it to SharedPreferenceUtils.getString("accessToken") from the same utils library so the lookup reads plainly.

I will use field injection for gson and application plus an @Inject constructor. That matches how the other models in this change are wired, and it keeps the constructor signature the same for anyone who calls it directly. The token lookup stays inside the method, so each request reads the current stored value. SettingModel, OneVOneOrderModel, ColumnDetailsModel, RecentLyLearnModel and the order and performance models get the same treatment. I still need to check whether the Dagger modules that provide these models conflict with the new constructors. A test should build the model through the component and confirm that gson and application are non-null. It should also check that the request body is the JSON of the params map, and that the token stored at call time, not at construction, is the one sent.